The test descriptions in the old-app test classes start with tracker references like "Issue 10, job 1:". Those numbers say nothing to a reader of the tests and go stale as the tracker changes. Each description should state only the behaviour its test checks.

In CollectActivityTest, three Javadoc comments begin with an "Issue 10, job N:" prefix, on captureIsSavedWithItsFile, backDuringACaptureAsksThenCloses and aCallPausesARunningCaptureOnly. Sibling test classes do the same with Issue 9, 10, 12 and 14. The prefix records planning bookkeeping, not behaviour. Anyone reading the test has to look up the tracker to make sense of it, and the reference loses meaning once the issues close or get renumbered. The sentence after the colon already describes what the test checks, so I keep it and drop only the prefix, capitalising the first word.

I could reword the descriptions more widely, but then reviewing means checking intent again. Stripping just the prefix is the smallest change that removes the noise. I do the same in IHomeActivityTest, SplashActivityTest, the Preserve* tests, GuideActivityTest, CollectDataActivityTest and MeFragmentTest so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before.